SwitchingCallback dispatches many unrelated callbacks on a selector, but a large share of its branches are written against short, unclear names (GapComposer.d, a bare `a`, cm.x, u4.g_2, dm.d_2, em.s_2, fields like `.Y` and `.Z`) instead of the libraries' real APIs. That makes the file hard to read and review, and probably ties it to names that do not match the library versions the project builds against. The branches for Compose runtime, DataStore, text fields, annotated strings and kotlinx.serialization should be written in those libraries' own terms. Each branch must behave exactly as it does today.

Today `invoke` switches on selector and casts primary and secondary per case. Cases 2 through 8 call single-letter statics on GapComposer, NextFrameEndCallbackQueue, Recomposer, CompositionErrorContextImpl, SharedPreferencesMigration and PreferenceDataStoreSingletonDelegate, plus a bare `a` imported from the retain package. Cases 9 and 10 assign fields `Y` and `Z` on types `c.h_2` and `c.j`. Case 11 compares a value against a MutableState through `u4.v0_2.c` on field `b` and a `!=` on field `c`. Case 17 builds an enum descriptor with `cm.x` and `l`. Case 18 uses `fe.l1_2.e` with `am.k_2.d`. Cases 23 and 28 go through `u4.g_2`, `dm.d_2`, `dm.w_2` and `em.s_2`. None of these say what they do.

Most of them map cleanly onto public API, so I rewrite them directly: TextFieldValue with `selection` and `composition`, AnnotatedString with `text` and `spanStylesOrNull`, EnumDescriptor with `addElement`, `buildSerialDescriptor` with `StructureKind.OBJECT`, and for case 28 Json's `configuration`, `namingStrategy`, `elementsCount`, `getElementAnnotations`, `getElementName`, `JsonNames`, `SerialKind.ENUM` and JsonException. These need the file-level suppression I already have, plus an opt-in for InternalSerializationApi.

Cases 2 through 8 are harder. They call bodies the libraries keep as private statics, such as `onNewAwaiters$lambda$0` and `retainImpl$lambda$1$0`. Kotlin cannot call those by name. Copying the bodies in would drift from the library. So I route them through a small Java bridge, SwitchingCallbackLambdas, which looks each method up once by name, caches it, and invokes it. The bridge also holds the setters for activity-compose's package-private back handlers, which cases 9 and 10 now call with primary left untyped. The cost is that the string names are fragile, and a library upgrade that renames a lambda would fail at runtime rather than at compile time. The bridge should report a failed lookup clearly and probably unwrap InvocationTargetException so the library's own exception surfaces.

Case 4's primary changes type from `g1.u0_2` to MutableScatterSet, and case 5's holder becomes `RetainedValueHolder<*>`. Both casts have to match the parameter types the bridge's methods declare, or the call will not compile. In case 18 the builder is a SwitchingLambda cast to a `ClassSerialDescriptorBuilder.() -> Unit`. That is an unchecked cast, so SwitchingLambda mode 9 probably needs to be a one-argument function. The empty descriptor array is now spread as the vararg.

Case 11's comment says the state is written only when selection or composition differs, and the new comparison keeps that behaviour. TextRange equality compares both ends, and a null composition compares equal to null. Case 28 must still build the same message text and throw on the second element that claims a name. The import block also needs a look. It now pulls in several `u4` and `k4` single-letter names, `k4.a` and `u4.a` share a simple name, and some of these may be unused. Other files, such as DeferredTask's EnumDescriptor constructor, move to the same real types and have to stay consistent.

Tests should cover several things. Case 11 must leave state untouched for an equal selection and composition and replace it when either differs. Case 17 must register every enum constant name in declaration order, with optional set to false. Case 18 must yield an OBJECT-kind descriptor with the given name. Case 28 must throw JsonException with both element names when two elements share an alternative name. Finally, a test should check that every reflective lookup in the bridge resolves against the library versions currently on the classpath.